When a photo is compressed toward a target size, small images misbehave. If the full-quality JPEG is already smaller than the target, the computed quality comes out above 100, and that value is not valid for Bitmap.compress. The quality should be capped at 100 so small photos save at full quality.

The current code compresses the bitmap once at quality 100 to measure it. It then sets quality to size*1024*100 divided by that byte length and passes the int value along. When the full-quality output is smaller than the target, the ratio exceeds 100. For example, a 50 KB image with a 200 KB target gives 400. Android's Bitmap.compress documents quality as 0 to 100 and probably throws on anything larger, so the save would fail exactly when no compression is needed.

The simplest fix is to clamp with Math.min(100, ...) where the value is computed. Skipping compression in that case would need a separate path, and the clamp keeps the single path. I am not adding a lower bound, since a very large image can still give a low or zero value. I will update the comment to say the quality is at most 100. A test should check that a tiny bitmap with a large target still saves.